The activity endpoint URL is hardcoded as a string literal in the schedule-details score editing screen. Other screens hardcode their own copies, and the hostnames and schemes differ between them. Requests should go to one shared, consistent endpoint so that a future change of server or API version touches a single place.

The screen that edits schedule scores signs its request with a timestamp and the user guid. It then posts through RequestManager.postJsonWithObjects to a literal activity.php URL. Other activities hardcode their own URLs for activity.php, user.php and mine.php, and those literals disagree on host and on http versus https. Each screen's copy has drifted. Mirroring the same literal again here would keep that drift.

I'm pointing this call at a shared ApiConstants.ACTIVITY_URL and importing it. This matches what the sibling activities now use. The request payload, the signing and the listeners stay exactly as they are, so only the target address changes. I still need to check that the constant's value is the endpoint this screen should reach, since the old literal had its own host. A quick check should confirm the posted URL equals ApiConstants.ACTIVITY_URL and that no activity.php literal remains in the project.